The information management screen reports server messages (after loading a detail, loading the list, and deleting an item) through an unclearly named `ai.a(...)` call from the utilcode library. Nobody reading it can tell that it shows a short toast. The screen also imports `PermissionUtils` from the `permission` package, which no longer matches where that helper is referenced across the app. The wanted outcome is that this fragment and its sibling fragments show the same toasts through a readable, self-explanatory call, and that they resolve `PermissionUtils` from its current home. User-visible behaviour should not change.

In `InformationManageFragment` there are four spots that show a message today, all through `ai.a(response.body().getMsg())`. The first is in the detail callback when the request fails. The second is in the list callback, just before `showError` installs a retry listener. The other two are in the delete callback, one for success and one for failure. On a successful delete the code still shows the server's message, then removes only the first item whose id matches and calls `adapter.notifyDataSetChanged()`. None of that flow needs to change. What is wrong is the name: `ai.a` tells a reader nothing. The `PermissionUtils` import also points at `com.quanotor.partner.permission`, while the sibling fragments are being moved to `com.quanotor.partner.utils`.

I'm replacing every `ai.a` call with `ToastUtils.showShort`, the readable entry point the same utilcode library offers for a short toast, and swapping the import to match. I'll do the same in `ModuleInformationListFragment`, `InfomationQADetailFragment`, `InformationQAFragment` and `SearchCircleFragment`. I'll also switch the calls that use `ToastUtils.a` in the circle fragments, so one spelling is used everywhere. `SearchCircleFragment` additionally uses `i.a(20.0F)` and `i.a(10.0F)` for pixel offsets, which become `SizeUtils.dp2px`. Adding a local wrapper would just add another layer; calling the library's named method directly is clearer. I still need to confirm that `showShort` behaves like the old call, and that `PermissionUtils` actually exists under `com.quanotor.partner.utils`. Otherwise these fragments will not compile.

Error and empty paths keep the same order, with the toast before `showError` and after `showEmpty`, so retry behaviour is unchanged. A test should check that a failed list load both toasts the server message and shows the retry view. It should also check that a successful delete toasts, removes only the first matching item, and refreshes the adapter.